Several space screens have needs the spaces model does not yet meet. The projects panel cannot list projects shared into a space, open one, page through its sources, or read a code folder live from its owner's machine. The level steps can only add an agent at a bare level. They drop the folders, computer, run limit, sandbox, ask-first and end date chosen for Folders or Full computer. Held answers cannot be loaded or decided from the model. A board item gives no sign that it is being moved. All of this should run through the model so every screen sees the same connection and state.

Today the model holds the connection, the list of spaces, level changes and the board, but none of the newer space surfaces route through it. For levels, `add(space, agent, level)` builds a bare `SpaceLevelChange` and calls `setLevel` with a raise flag of `level != "here"`. `heldAnswers` is a state map, but the model has nothing that fills it or acts on one entry. `board` only hands the caller the `SpaceBoardApi` and keeps no record of what is in flight. There is also a `Creating` sealed interface (Made / Refused) next to `ManageReturn`. I think nothing uses it any more, but I'll search for references before I take it out.

For shared projects I'll add thin suspend wrappers over the api. `projectRead(tool, space, connection, cursor, handle)` returns raw `JsonElement`, because the panel already parses rows itself and checks page size and metadata. `projectCode` returns a `SpaceProjectCode`. `projectSource` reads `chief_space_source` and wraps the result as a `SpaceProjectSourcePage`, keyed by the handle, so a cursor continues the same source. A missing connection throws `ChiefError.wentWrong()`, which the panel can report as a failure. I'm not choosing a silent null here, because the panel's read loop already catches errors and settles its state.

Levels get two entry points. `chooseLevel` is for the simple picker. It builds the change, treats anything other than "here" as a raise, and runs the device check through `ownHands` when one is given. A refused raise to full_computer calls `onDenied`. `giveLevel` is for the folders page. When admin is needed it sends only the mode. Otherwise it sends the computer, the folders (only for "folders"), runs per hour, ask-first, the end date as ISO text, and the sandbox limits (only for full_computer). It decides whether the change is a raise by comparing against the level the agent opened at, with "here" as the default when none was set, using `SpaceLevelWords.lower`. If the agent offers no such mode, it returns without doing anything. Saving goes through `applyFolderLevel` with the offer and computer name, and `back` runs once that finishes. The steps screen also needs `add(change)` so it can pass a full `SpaceLevelChange` instead of three strings.

Held answers get `loadHeldAnswers`, which captures the connection and only writes the result if that connection is still active. That way a read from an old account cannot land after a switch. `decideAnswer` captures the connection and account, runs `AnswerDecision` through `act`, and reloads through `ReloadAfterDecision` only when the decision succeeds.

For the board I'll keep `boardMoving`, a map from item id to the state the item is heading to, with a private setter. `mutateBoardItem` requires a non-empty space and item id, marks the item, runs the action, and removes the mark in `finally`, so the mark clears on failure or cancellation too. If two moves of the same item overlap, the first to finish clears the mark while the second is still running. I'll accept that for now.

Tests should check these things. Project calls throw when there is no connection. `projectSource` passes the handle and cursor through. `giveLevel` leaves out folders unless the mode is "folders" and leaves out the sandbox unless it is full_computer. It skips `ownHands` when the new level is lower, and does nothing for an unknown mode. `chooseLevel` calls `onDenied` only when a full_computer raise is refused. `boardMoving` is empty again after an action throws. Held answers from a stale connection are not written.